The watermark test logs out by calling the settings screen's click handler and the logout dialog's callback directly. It works around the "log out" row and the dialog buttons having no size in their layouts. It should log out the way a user does, by tapping the row and then the dialog's logout button. That way the test covers the real path.

Right now the test opens ActivitySet and calls set.onClick with the loginOut view. It then idles the driver and calls set.logoutDialog.callback.click with the btnloginout string. The comment says this is because the row and the dialog buttons had no size in their layouts, which was another area's job. That layout work now seems to be in place. Other tests are also dropping their "no height yet" fallbacks and going through real rows. So I can use driver.click on "loginOut" and then driver.click on the button text. That exercises the real touch path, and the test then fails if the row or dialog becomes unclickable again.

One thing to watch is the dialog-finding logic. A dialog left showing by another activity must not be taken as a target. The driver is being taught to skip such windows by walking the view's context back to its owning Activity. The rest should stay as it is: the test still checks that following the click lands on ActivityYSYLogin, and then logs in as dave.